In the form builder, a numeric field with a minimum or maximum value fails validation, and probably crashes, when the user leaves it empty. An empty input should not be checked against the bounds. Optional numeric fields with limits need to work when left blank.

In the form builder validation, when a field has a minValue or maxValue greater than 0, the code calls editText.text.toString().toDouble() and compares the result with the bound. On an empty string, toDouble throws a NumberFormatException, so a blank numeric field with a bound blows up instead of being validated. Whether a field is required is probably decided somewhere else, so the range checks should only ever look at text that is actually present. The simplest fix is to add a non-empty condition to both bound checks. Then an empty field skips the min branch. It also falls through the max branch to the error clearing that already runs when there is no maximum.

I'm not switching to toDoubleOrNull. That would also hide bad text like "-" or ".", and this is a narrower fix. Text that is only whitespace still reaches toDouble, and I should look at that. Tests should cover an empty field with only a min bound, with only a max bound, and with both, and check that no exception is thrown. They should also check that non-empty values outside the bounds still fail.